Several Robolectric test classes each carry their own copy of the same steps. One launches the app as a new user and answers No to the first run's notification-icon question. Another picks an item from the navigation drawer. The copies drift apart in small ways, and ServerJobsTest borrows them from DailyItemsTest through static imports. These shared user steps should live in one common place that every test class can use.

Right now DailyItemsTest has a private start() that wraps a static answerNo(launch()). answerNo clicks the negative button of the latest AlertDialog and idles the main looper. DailyItemsTest also has a static drawer(MainActivity1, int) that calls performIdentifierAction on the nav_view menu and then idles. ServerJobsTest imports answerNo and drawer statically from DailyItemsTest, and DictionaryTest, SettingsAndTamilTest, ScreensTest and DrawerAndExitTest each keep a near-duplicate. Because all of these classes extend AppTest, which already owns launch(), I'll move start() and drawer() there. start() becomes a protected instance method. drawer() becomes protected static and takes an Activity, so the callers that hold plain Activity references still compile.

In this file I only need to delete start, answerNo and drawer and drop the AlertDialog and NavigationView imports. The click helper stays. Its Javadoc about launching and answering No now sits above click, which is a bit misleading and worth a second look. ServerJobsTest has to lose the two static imports and call start() instead. The other classes should drop their local copies. The existing tests pin the behaviour, so they should pass unchanged.